On the statistics screen the pie chart bitmap probably ends up painted on the container around the chart's ImageView as well as on the ImageView itself. The chart should appear only on the ImageView, with the container left without a background, so the chart is shown once.

Right now `_drawpie` draws the slices, and the legend when asked, onto a bitmap. Before returning it, it also wraps that bitmap in a `BitmapDrawable` and sets it as the background of `pd.Target`. The test's chart helper reads the pie from the ImageView's background, so the caller probably also applies the returned bitmap to the ImageView. Since `pd.Target` is probably the ImageView's parent, the same image gets painted twice.

I'll remove the `setBackground` call so `_drawpie` only builds and returns the bitmap, and update its comment to match. I could instead keep the side effect and stop the caller from using the return value, but the ImageView is where the tests and layout expect the chart, so the return value is the better contract. Any other callers of `_drawpie` that rely on `Target` being filled still need checking. The test should assert that the ImageView's parent has no background while the ImageView still has a `BitmapDrawable`.